In the service code list, a recycled row can still show the "news" badge from an earlier item, even when the item now bound to it has no badge. Rows should show a badge only for items that actually have one, so the list doesn't mislabel services.

Right now the bind code in ServiceCodeAdapter checks model.hasBadge. When it is true, it makes cardNews VISIBLE and sets its background from Color.parseColor on the badge colour. When it is false, it does nothing. RecyclerView reuses views, so a holder that once showed a badge keeps cardNews visible for the next item bound to it. Whatever the layout sets at first only covers freshly inflated rows, not recycled ones. The fix is an else branch that sets cardNews to GONE. I pick GONE over INVISIBLE so the badge takes no space, which probably matches a freshly inflated row, though I should check the layout's default. I'll also update the comment so it describes the new show/hide behaviour.

I'm leaving the parseColor path alone. It can still throw on a null or malformed colour, which is a separate problem. A test should bind a badged item and then a badge-less item to the same holder, and assert that cardNews is GONE. It should also check that a later badged item makes the badge visible again.